Every entity's attribute-registration handler builds its attribute map in a local variable named `ammma`, and the name says nothing about what it holds. The name should make these handlers easier to read and maintain, and the same name should be used in every entity. Behaviour must not change.

In the tadpole's `onEntityAttributeCreation`, a builder from `MobEntity.func_233666_p_()` is held in `ammma`. It is reassigned after each `func_233815_a_` call that sets an attribute (0.3, 6, 0, 0). Then `func_233813_a_()` builds it and the result goes to `event.put` for this entity type. The comment already says each call returns the builder. So the only problem is the unclear name, which the frog, warm frog, warden, allay-style and other handlers share. I am renaming it to `attributes` everywhere, so each file stays a copy of the same pattern.

I could drop the reassignments and write one fluent chain. But that changes the shape of every handler, which is more than this cleanup needs. A plain rename keeps the attribute keys, the values and the `event.put` call exactly as they are. No test is needed beyond checking that it compiles and that the tadpole still spawns with the same stats.